The getRenderedPressReleases methods on the press release service ignore their resultLimit and year arguments. Callers get the same list whatever values they pass, so they cannot limit the results or pick a year. Both overloads, the plain one and the one with mask and start/end, should actually send these filters with the request.

Both overloads call getAttribute("RenderedPressReleases", ..., false), which sends only the attribute name plus, in the second overload, the mask and range. resultLimit and year never reach the request, and the doc comments even say so. getRenderedPressReleases is probably a method that takes arguments rather than a property read, so it should go through execute with the real method name "getRenderedPressReleases". The plain overload passes resultLimit and year as trailing arguments, in that order. The masked overload passes mask, start and end, then the arguments wrapped in an Object[] so they are not confused with the paging parameters. The same fault appears in several other services (getOptions, getDefaultSecurityQuestions, getAllEventNames, getNetworkAddress and others), and they get the same treatment so the pattern stays consistent.

Null arguments deserve a look: whether execute drops or serializes a null resultLimit or year still needs checking. The doc comments have to be rewritten, since they currently promise that the arguments are ignored. A test should confirm that the outgoing call names getRenderedPressReleases with resultLimit then year as parameters, and that the paged variant still carries the mask and range.